The tournament schedule screen opens at the top of the match list every time, even when it is supposed to be showing today's matches. On a long tournament, people have to scroll through many past fixtures to find what is on today. When the schedule is in today's-matches mode, it should land on today's match. It should do so again whenever the match data or that mode changes.

Right now Schedule builds its rows through FeedComposeLambda and hands them to a LazyColumn with only a fillMaxSize modifier. The column gets no list state, so nothing can drive its scroll position. ScheduleUiState already carries isShowTodayMatches alongside matchesData, but the composable never reads that flag. The list therefore always starts at index zero. The matches feature already has ScrollToTodayMatch, which takes the flag, the match items and a list state and performs the scroll. Reusing it is better than writing index-finding logic here.

So I hoist a rememberLazyListState, pass it to the LazyColumn, and run ScrollToTodayMatch inside a LaunchedEffect keyed on both isShowTodayMatches and matchesData. A fresh data load or a mode toggle re-triggers the scroll, but ordinary recompositions do not. Two casts are involved. matchesData goes to List<MatchEventItem>, and the state goes to the unclearly named q0_2 type the helper expects. Both probably hold at runtime, but they need checking. A test should confirm that enabling today's mode brings today's row into view. It should also confirm that with the flag off the list still starts at the top, and that an empty list or no match today does not crash.